The vehicle repository's background writes go through helpers with meaningless single-letter names and a callback context type that is just as unclear. The file also depends on a DAO package and a data-source interface that the rest of the data layer is leaving behind. Anyone reading or changing how vehicles are saved cannot tell which library call runs the work or what its trailing arguments mean. I want the repository to use the readable library names and the same DAO types as the other repositories. Inserts and updates should still run in the background exactly as they do now.

Right now `VehicleRepository2` implements `VehicleDataSource` and holds a `VehicleDao` imported from `com.solvinia.pathmile.data.dao`. `insertVehicle` and `updateVehicle` each call `org.jetbrains.anko.b.b(this, null, callback, 1, null)` with a `Function1` over `org.jetbrains.anko.a<VehicleRepository2>`. That callback calls `vehicleDao.insert` or `vehicleDao.update` and returns `Unit.INSTANCE`. What `b.b`, the type `a` and the trailing `1, null` mean is unclear. In practice this is the library's background-task helper with its error handler left null. Nothing at the call site says so.

I will call `AsyncKt.doAsync` and type the callback over `AnkoAsyncContext<VehicleRepository2>`. I will pass the null error handler explicitly and drop the trailing pair of arguments. That is the same form I am moving `SettingsFragment` and `UserSettingsRepository` to, so all these call sites read the same way. The body of each callback stays as it is. The parameter check, the DAO call and the `Unit` return are all unchanged, so insert and update stay asynchronous. The existing comments about reads right after an insert, and about a delete possibly overtaking an update, still describe the code. This work does not change that timing.

The DAO import moves to `com.solvinia.pathmile.dao.VehicleDao`. The class then implements `com.solvinia.pathmile.dao2.VehicleDao` in place of `VehicleDataSource`. Both types are named `VehicleDao`, and Java has no import aliasing, so the interface has to be written fully qualified in the `implements` clause. I still need to check that every `@Override` in this class matches a method on the `dao2` interface. I also need to check that callers typed against `VehicleDataSource` are updated. The same switch is happening in `UserSettingsRepository`, and other repositories probably need the same treatment.

Most of this is confirmed by compiling, both the overrides and the explicit-null `doAsync` overload. A test should pin down behaviour:
- `insertVehicle` eventually calls `insert` on the DAO with the same vehicle.
- `updateVehicle` eventually calls `update` on the DAO.
- Neither method runs that DAO call on the caller's thread.